In the button helpers, `IconButton` and `TextButton` take a colour argument named `border`, and `IconButton` keeps it in a local called `ringColor`. The value is never drawn as a border or ring. It defaults to the theme's primary text colour and is handed to the inner drawing as its content colour. Anyone reading or calling these helpers is likely to think it styles an outline. The argument and the locals and comments that carry it should be named for what the value actually is. Behaviour, argument order and change-tracking must stay exactly as they are.

Today `IconButton(onClick, modifier, border, innerDrawing, ...)` copies `border` into a local `ringColor`. When bit 4 of `$default` is set, it replaces that value with `primaryText` from `LocalColors` and clears the 896 group in `$dirty`. Later it wraps `ringColor` in a `BoxedColor`, which is already stored in a local called `contentColor`. It passes that box to `innerDrawing.invoke` together with the text style. `ringColor` is also what goes into the `ButtonRestart` restart block. `TextButton` does the same defaulting on its own `border` parameter, using bit 8 and the 7168 group, and forwards it to `IconButton`. In both functions the value only ever reaches the inner drawing as the colour of its content. The names `border` and `ringColor`, and comments that talk about "the border group", describe something this code does not do.

The fix is a rename throughout, with no change to logic. In both signatures the parameter becomes `contentColor`. I can't simply reuse `contentColor` inside `IconButton`, because that name is already taken by the `BoxedColor` local. So the resolved long becomes `resolvedContentColor`, which also says it may have been filled from the default, and the boxed one becomes `boxedContentColor`. I considered keeping `ringColor` and only renaming the parameter, but that leaves the misleading word in the exact spot where the default is resolved, which is where a reader would look. Keeping the parameter name `border` and just adding a comment is also weaker, since callers see the signature and not the comment.

The comments that explain the masks need the same wording change. -897 is ~896 and clears bits 7–9. -7169 is ~7168 and clears bits 10–12. The note on `$dirtyShifted` lists which groups move into `IconButton`'s slots. The numbers in these comments stay, and only the label for the group changes. The `changedLong` calls, the `$default & 4` and `$default & 8` tests, the `3072` for the lambda group and the `contentChanged` mask all stay as they are, apart from the variable they read.

One edge case needs care. The restart block has to keep receiving the resolved value, `resolvedContentColor`, not the raw parameter, just as it received `ringColor` before. Swapping those would change how a restarted call behaves once the default has been filled in. In `TextButton` the parameter is reassigned in place, so passing `contentColor` to `ButtonRestart` keeps the same meaning as before. Between the defaults block and the text-style setup there is a stretch of `IconButton` I'm not touching, and I still need to check it for any other reference to `ringColor`.

Java callers pass arguments by position, so nothing outside these functions should need editing. I still want to search the project for anything that refers to the parameter by name, such as reflection, generated bindings or documentation, before I call it done.

A test should pin down that behaviour is unchanged. With the default bit set, the inner drawing should receive a `BoxedColor` holding `primaryText`. With an explicit colour, it should receive that colour. The `$dirty` value forwarded to the inner drawing should keep the same 7168 and 896 groups plus 6. `TextButton` should forward the same shifted flags to `IconButton`. The restart block should carry the resolved colour.